The base activity API for loading indicators is being renamed across the app: dismissLoading becomes hideLoading, along with related renames such as the delayed show and the page-title hook. Callers such as the signup screen still use the old name, so they need updating to keep the build consistent.

SignupAct extends BaseEnjoyActivity and has two request subscribers. Each one calls SignupAct.this.dismissLoading() in its success path, after a toast, and again in showError after toasting the throwable's message. The base activity's loading methods are being renamed. The related callbacks already switch to hideLoading. Elsewhere, showLoadingDelay becomes showLoading, getTitleText becomes getPageTitle, and subscribe becomes addSubscription. If this file keeps the old name, it probably stops compiling once the base class changes. I could keep dismissLoading as a deprecated alias in the base class, but leaving two names for the same thing is what the rename is meant to end.

The fix here is only the four call sites, switched to hideLoading, with no change to when the indicator is hidden or what gets toasted. I still need to check whether SignupAct calls any other renamed member, such as showLoadingDelay or getTitleText. A build of the whole project is the real check. A test should confirm the loading indicator closes on both the success and error paths of each request.